The review bottom sheet no longer builds against the reworked app state and analytics API. It still reads the old journey and KYC flags and the old scan-flow accessor. It needs to compile again so it can keep reporting submit taps and showing the taller sheet for manual KYC address scans.

Today `onConfirmButtonClicked` calls `BOAnalyticsManager.clickSubmit` with the named arguments `btnState`, `autoCapture` and `isKyc`, and it reads `appState.isAutoScanJourney` and `appState.isKycFlow` as properties. The layout code checks `appState.scanFlow.currentScanFlow()` against `ScanFlow.MANUAL_KYC_SCAN_ADDRESS`. Other call sites now use function calls (`isAutoScanJourney()`, `isKycFlow()`) and setters such as `setScanFlow`. That suggests the app state moved from plain fields to accessor methods, and the scan flow is probably an observable holder read through `.value`. My plan is to keep the named-argument style, because it makes the three flags clear at the call site. So I will use the parameter names that `clickSubmit` probably has now: `state`, `isAutoScanJourney` and `isKycFlow`. I still need to check those names.

If `scanFlow.value` is nullable, comparing it to the enum with `==` simply gives false. The sheet then falls back to the normal height, which is acceptable. A test should check two things. The confirm tap should send the current button state and both flags to `clickSubmit`. An address-scan flow should still take the extended bottom-sheet path.